The click listener's scanner case does not build. It casts its target to a scanner binding type and reads a view property that neither resolve against the project's generated data binding class. The scan toggle should compile against the real binding and keep flipping scanning on the barcode view.

Today the scanner branch of `ClickActionListener.onClick` runs the view feedback, then casts `target` to a `ScannerBinding` imported from a `scanner` package and reads `scannerView`. It then flips `scanEnabled`, with the torch and the icon following the new value. The type and the property don't line up with the binding the project actually generates. That binding lives under `app.databinding` as `ScannerBindingBase`, and its scanner view field is `barcodeScanner`. The rest of the settings work has the same kind of unresolved names being replaced with the real framework API.

I'm importing the generated class under the alias `ScannerBinding` rather than renaming every use, so the cast and any other references in this file stay as they are. The property read becomes `barcodeScanner`. Behaviour is otherwise unchanged: `view!!` still throws on a null view, and the cast still fails if `target` is some other type. A test should click with a real binding and check that `scanEnabled` on `barcodeScanner` inverts on each click.